The merch block row on the home screen no longer works with the current CMS block and UI types. It is declared against an outdated merch block type and casts its call-to-action to a view type the service no longer takes. It should build its row with the current types again.

BlockItem takes a CmsBlock.Merch and builds its row through buildDeliveryRequest. It casts cta.delegate to ToggleView, and the class comment already warns that this cast throws ClassCastException when the delegate is another type. It also passes a logo, from Services.logoProvider.createDefault(), when block.logoVisible is true. Related rows such as ExpandableScreen, ReturnSummaryItem and LandingPageItem now cast the ReturnPeriodDelegate's delegate to ButtonField. The merch type is now referred to as CmsBlock.MerchBlock. So this row has to follow: it should take MerchBlock and cast to ButtonField.

For the logo, I plan to pass null. I'm assuming logoVisible, or the logo provider, does not fit the new block shape. I still need to confirm that. Passing null means merch rows never get the default logo, which changes what they show, so that needs a look. The ToggleView import stays for now and may become unused. A test should build a BlockItem from a MerchBlock and check that the ButtonField cast succeeds and that the item is built.